Liking or unliking a message can only be done fire-and-forget today. The repository launches its own coroutine and reports failure through a callback on the main thread. New Rx-based message-detail use cases need to like or unlike inside their own flow and see the API's refusal as an error. The optimistic local update and its rollback must stay intact.

Right now updateMessageLikeStatus launches in the repository's scope. It flips the stored liked flag through setLikedLocally and calls likeMessage or unlikeMessage on serviceCo. A non-2xx response becomes an HttpException. On any exception it reverts the local flag and hands the error to OnFailureListener on Dispatchers.Main. The whole sequence sits inside scope.launch, so a caller cannot wait for it or get the exception back. That does not fit a Completable-based like use case, which probably wraps the call with runBlocking.

I'll move the sequence into a suspend function, setMessageLiked. It does the optimistic set, makes the call, rolls back on failure, and then rethrows. The existing method then only launches and forwards to the callback, so its behaviour should stay as it is. I'd rather not copy the rollback into the use case, because two copies could drift apart. The error has to be rethrown after the revert, otherwise the Completable would complete on a refusal.

A test should cover a failing response, checking that the flag is restored and the exception surfaces. It should also check that a success leaves the new state stored.